In the tracks list, tapping a song only starts playback when nothing is already playing. Once music is on, tapping another song no longer plays it, so there is no way to switch songs from the list. A tap on a track should always play it unless the user is choosing tracks in selection mode. Two other library screens also lack coverage: a playlist page should show its songs, or its empty state when it has none, and the header's more menu should dim the window while open and close, restoring the window, when an item is picked.

The item click listener in TracksFragment checks `!PlaybackController.isPlaying()` before it turns on looping and builds a fresh queue from its own copy of the tracks. That check is the wrong state. What decides whether a tap means "play this" or does something else is whether selection mode is active, not whether audio is running. As written, the first tap plays, and every later tap while music runs falls through to the other branch, probably the one meant for selection. The fix is to gate on `PlaybackController.isSelectMode()`. The queue-copy logic inside the branch stays as it is.

I could leave the gate alone and add a separate "restart with this track" path for the playing case. But that would keep two meanings for a plain tap, and the branch already does exactly what a tap outside selection should do. Changing the condition is the smaller and clearer fix. I still need to check that `isSelectMode()` is set and cleared wherever selection starts and ends, because a flag left set would now swallow every tap.

For tests, LibraryActivityTest already has helpers such as `song`, `start`, `list`, `row` and `waitFor`. The more-menu test taps the first row, waits for `PlaybackController.isPlaying()`, then presses `iv_header_menu`. It uses the latest popup window to assert that the popup is showing and the window alpha is 0.5. It then clicks the first item in the popup's ListView and asserts that the popup has closed and the alpha is back to 1.

The playlist test creates an "Empty" playlist and a "Mix" playlist holding one song, and sets the last page to 6 so the activity opens on the playlists page. It waits until the list has at least 3 rows, since playlists from earlier tests may still be in the database. For that reason I'll add a `named` helper that finds a row by its `tv_album_name` text, scanning from the bottom, and fails with the name if no row matches. Opening "Empty" should show a TrackListFragment whose `ll_playlist_empty` view is visible. After popping the back stack, opening "Mix" should show one row in `rv_playlist_tracks`, titled "Alpha".